Wherever the code calls getRefreshableView() on a pull-to-refresh list, it casts the result back to ListView before calling addHeaderView or setSelection. The refreshable view should be usable directly as a list, with no casts and no ListView import in NewsPage.

In NewsPage, listView is a pull-to-refresh widget. Every time the code needs the inner list, it writes ((ListView) listView.getRefreshableView()). That happens once when adding bannerView as a header and once in scrollToTop, which calls setSelection(0). The same pattern shows up in AppFeedbackActivity and DoctorDetailActivity. The cast only compiles because of the android.widget.ListView import, and it tells the compiler nothing it couldn't already know if getRefreshableView() were typed as ListView.

So I'm dropping the casts and the now-unused import at each call site. This depends on the widget's getRefreshableView() already declaring a ListView return type, probably through the pull-to-refresh list class's type parameter, and that has to be confirmed across the project. Where it doesn't hold, the call sites won't compile. Other casts of this kind elsewhere still need a look too. Runtime behaviour shouldn't change: the header is still added before setAdapter, and scrollToTop still selects position 0. A clean compile is the main check, plus a quick run confirming the banner header still shows and scrolling to the top still works.